The deep complaint list screen behaves badly in several ways. Offline, a cached complaint with no status makes the rest of that cached batch vanish, and the total shown is always "10" whatever the cache holds. After the first page loads, scrolling to the end no longer loads more. The loading dialog cannot be dismissed, so a slow network traps the user. The status dialog and the database are left open when the screen goes away. Offline lists should be complete and correctly counted, paging should keep working, and the screen should clean up after itself.

In the offline branch each cached string is parsed as a JSONArray inside a try, and every row builds a ComplaintListBean. Feedback is already read through isNull with "" as the fallback, but ComplaintStatus goes straight to getString. A missing status therefore throws a JSONException, the catch takes over, and every row after it in that array is lost. The online parser already treats a null status as "", so the offline path should do the same. isNull covers both an absent key and an explicit JSON null, and that is what I want. Other keys such as Reopened or OilCompanyName still use plain getString, so a gap there would still cut the array short. I am only bringing the status into line with the online side.

Before the loop, totalComplaints is set to the literal "10", which is wrong whenever the cache holds a different number. I'll move the assignment to after the loop and use mComplaintList.size(). That way it counts whatever actually parsed, across all cached arrays. I still need to check that mComplaintList holds only the cached rows at this point and is not already filled from an earlier load. Otherwise the number would be inflated.

The paging bug comes from the online success handler. When the list has 10 or fewer entries, it builds a fresh ComplaintListAdapter and sets it on the RecyclerView. The load-more listener and the setLoaded call live on the adapter object the field pointed to before, so swapping it out breaks the link that drives paging. A sibling screen moves to notifyDataSetChanged on the existing adapter. Here I'll keep the existing structure and just hand the same complaintListAdapter back to setAdapter, since it holds the load-more listener. Rows past the tenth are still announced through notifyItemInserted. This relies on the adapter having been built over mComplaintList itself, not over a copy, which is worth confirming.

For the dialogs, the status dialog's callback calls hide(). That keeps the window attached to the activity and can leak it once the activity finishes, so dismiss() is right. The paging ProgressDialog is non-cancelable, which is what traps users. Making it cancelable only lets the dialog go away. The Volley request keeps running and its listeners still fire and touch the views, so I should make sure they cope with a dialog that is already gone and with a screen the user may have left.

Nothing closes the database this activity opens. I'll add onDestroy, call super, then close the database field, matching what the other screens are getting. I need to confirm that no listener still queries the database after onDestroy. A late Volley response writing to the cache after the screen closes would now hit a closed database.

Tests should cover several cases. An offline cache where one row has a null ComplaintStatus should show every row, that one with an empty status. The count should equal the number of parsed rows, not "10". After a first online page of 10 or fewer, scrolling to the end should still trigger the next page request. The loading dialog should be cancelable by the user. Finishing the activity should not report a leaked window or an unclosed database.